Several screens turn fixed arrays into lists by calling an unclear helper, `a3.h.N0`, and index-overflow checks call `a3.h.P0`. Readers cannot tell what these do. These places should use the standard Kotlin collection helpers directly, with no change in behavior, so the code is easier to follow and maintain.

In IdeaAdapter the idea card's meta line is built from a role label, a short region name and a time-ago string. These go through `a3.h.N0` into an Iterable, and empty parts are then dropped before they are joined with " · ". The name says nothing about what it does. From its use it probably wraps an array as a fixed-order list, which is what `ArraysKt.asList` does. The same call appears in notification click handling, the rating, notification-settings, signal, settings and create-listing screens, and `a3.h.P0` sits where `CollectionsKt.throwIndexOverflow` belongs. I'm switching every one of these together, not just this file, so the unclear helper has no callers left.

`asList` keeps array order and element identity, and the result is only iterated here, so the filtering and separator logic stays as it is. I'll add the `kotlin.collections.ArraysKt` import. A test should check that the meta line still skips an empty part without leaving a doubled separator, and that the location still wins over the author's region.